In the IPWebCamEdit save handler, the parsed row id is held in a local called KEY, which reads like a constant and hides what the value means. The same problem of misleading names recurs elsewhere in the app. The wanted outcome is a plainly named local that says it is the selected row id, with behaviour left exactly as it is.

Right now the click handler parses AndroDBList.str_array[0] with Long.parseLong into a long named KEY. When it is not 1 it calls EditDialog2(). When it equals 1 it goes on to the length checks on the name and URL fields. The all-caps name suggests a static final constant, but the value is recomputed on every click, and the comment beside it already calls it a row id. I am renaming it to rowId. That is the least surprising name, and it matches the same cleanup in the other classes, where strname becomes strurl, URL becomes camURLs and emty becomes fieldCount.

Only the declaration and the two comparisons use it, so this is a purely local change. The != 1 and == 1 branches stay as they are. So does the NumberFormatException risk on non-numeric input, which the comment notes and which I am not touching here. A test only needs to confirm that the same branch runs for row id 1 and for any other id.